The room body composable still refers to a couple of types whose names say nothing, such as a_2 for its action callback and ab.f_2 for the stored callback field. That makes its constructors and dispatch hard to read. It also does not match the neighbouring room composables, which are moving to the standard Kotlin function types and the real Compose types. I want this class's signatures and casts to use those well-known types too, so that callers and readers can tell what each slot holds. Behaviour must stay exactly the same.

RoomBodyComposable is a shared Function2 lambda that dispatches on switching_field. Kind 0 forwards to CallScreenKt.recomposeCallBody, and kind 1 forwards to RoomToolsKt.audienceSheet. The default branch handles kind 2. Both the kind 0 and kind 1 constructors take an actionCallback typed as a_2 and store it in callback, which is typed ab.f_2. Each case casts callback back to a_2 before passing it on. Everywhere else in the room code, a_2 is being replaced by Function0, so a_2 here is a no-argument action. I can type both constructor parameters and both casts as Function0.

The field type needs more care. The kind 2 constructor's comment says that for kind 2 the fourth Function1 is stored in callback. So the field holds a Function0 for kinds 0 and 1 and a Function1 for kind 2. Typing it as Function0 would be wrong for kind 2, and narrowing it to Function1 would be wrong for the others. The common supertype is kotlin.Function, so I use that. It stays more informative than Object. The casts at each use site then carry the specific arity. The kind 2 constructor and its branch probably already treat the value as a Function1, but I still need to look at them to be sure they line up with the new field type.

The targets recomposeCallBody and audienceSheet have to accept Function0 in that parameter position, or the casts will not compile. I need to check their signatures and every caller that builds a RoomBodyComposable. A test should build one instance of each kind and invoke it with a Composer and an Integer. It should check that the right target receives the same callback object with no ClassCastException, and that kind 2 still ignores obj2.